The protobuf-lite message classes, BluetoothDetections among them, use parameter names that tell the reader nothing: `i` for list positions, `iterable` for bulk-add inputs, `byteString` for parse input, and `obj`/`obj2` in `dynamicMethod`. Anyone reading or stepping through these classes has to work out from context what each argument means. Across the accessor, mutator, builder and parse methods, each parameter should be named for what it holds, following the common protobuf conventions. Behaviour, signatures, and the public API used by callers must stay exactly as they are. Only readability should change.

Today BluetoothDetections exposes the usual repeated-field surface for `detection_`. There are `getDetection`, `getDetectionOrBuilder`, `setDetection`, `addDetection`, `addAllDetection` and `removeDetection` on the message itself, and the Builder has matching methods that call `copyOnWrite()` and then delegate to `this.instance`. There are also static `parseFrom(ByteString ...)` overloads and the `dynamicMethod` switch. Each position argument is called `i`, the bulk input is `iterable`, the parse input is `byteString`, and the two trailing `dynamicMethod` arguments are `obj` and `obj2`. The code is correct. The names just carry no meaning.

The fix I want is a pure rename that follows the protobuf vocabulary. Positions become `index`, bulk inputs become `values`, the `ByteString` parse input becomes `data`, and the `dynamicMethod` arguments become `arg0` and `arg1`. The `byte[]` overload of `parseFrom` already uses `data`, so this brings the `ByteString` overloads in line with it. The sibling classes TravelBaseMapRequest, LoggedGuidanceSpokenText and MapsApiClientInfo get the same treatment, and they already use `index` in places, so the whole family ends up consistent. I leave `bluetoothDetection`, `builder` and `extensionRegistryLite` as they are, because those names already describe their values.

I considered going further, for example adding javadoc or restructuring the Builder delegation. The task is readability with no change in behaviour, and a rename is the smallest edit that gives it. Parameter names are not part of a Java method's binary signature, so callers compiled against the old class and reflective lookups by type are unaffected. Overload resolution does not change either, because the types stay the same.

The main edge case is consistency inside each method body. Every use of the old name has to switch, or the code won't compile, or worse, it silently picks up something else in scope. In this class every body is a few short statements that forward to the instance, to `detection_`, or to `GeneratedMessageLite.parseFrom`, so there is nothing to shadow. `dynamicMethod` needs more care. I have to look through the rest of its switch for any reads of `obj` or `obj2`, such as a `SET_MEMOIZED_IS_INITIALIZED` branch that tests the first argument against null, as TravelBaseMapRequest does. Those reads must become `arg0`/`arg1` too. The `@Override` annotations and the `// com.google.maps.tactile.shared.BluetoothDetectionsOrBuilder` comment stay as they are.

Other things need changing as well. The Builder methods must be renamed together with the private instance methods they call, so each pair reads the same way. Any other overloads in this class that I don't touch, such as the `ByteBuffer` or `InputStream` variants of `parseFrom`, still need a look so that naming within the class is uniform. Beyond this file, the other generated message classes in the same package should get the same sweep. A class left with `i` next to its neighbours' `index` would undercut the point of the work.

For testing, the key point is that behaviour is identical. A round-trip test should build a BluetoothDetections and exercise `addDetection` at a position, `setDetection`, `removeDetection` and `addAllDetection`. It should then serialize the result, parse it back through both `parseFrom(ByteString)` overloads, and assert the list contents and order match. A check that `isInitialized()` still reports correctly would cover the memoization path through `dynamicMethod`. Beyond that, a clean compile of every renamed class is the main guard, because a missed reference inside a body fails at build time.